The module does not compile because the state collector reaches for members that do not exist under the names it uses. The bill-edit sheet and the barcode-type sheet have no `btnConfirm` in their bindings. The password-renew sheet's confirm button goes by another name. `EditBill` is built with parameter names it does not declare. The wallet-transactions fragment has no `showLoading`. Sibling dispatchers have the same kind of stale references. I want these call sites to point at the real binding fields, constructor parameters and fragment methods, so the project builds and each sheet's loading and enabled state keeps working as before.

The collector is one large dispatcher. It switches on `kind`, casts `source` to a concrete sheet or fragment, and reacts to `ResponseState` values. For `GeneralBillEditBSH` and the barcode-type sheet, it toggles a loading spinner on `binding.btnConfirm` for Loading, Success and Error. On Success the bill-edit branch also builds an `EditBill` from `title` and `id`. The password-renew branch sets `binding!!.btnConfirm.isEnabled`. The wallet-balances branch calls `fragment.showLoading(...)`. None of these names match their targets. The layouts expose the confirm control as `button` in the two sheets and `confirmBtn` in the password sheet. `EditBill` takes `alias` and `billId`. The fragment's loading method is `toggleLoading`. The cause is naming drift, not broken logic.

The least intrusive fix is to rename the references here, not rename the views, the data class fields or the fragment method. Renaming the layout IDs or `EditBill`'s properties would touch every other user of those names, and `alias`/`billId` are probably used for equality or persistence elsewhere. The values passed keep their meaning. `sheet.viewModel.title` still fills the name field and `sheet.billId` the identifier, now through the correct parameters. The loading flags true and false stay on the same branches.

Three changes are needed outside this file. The fragment that owns `toggleLoading`, probably `FilterResultFragment` since its `toggleLoading` is the one being opened up, declares it `private`. It has to become callable from the collector. I would rather widen its visibility than add a forwarding `showLoading` wrapper, because one entry point for the overlay is easier to keep consistent. The same kind of stale reference appears in other dispatchers. `UiActionLambda` should read `viewModel` directly instead of casting `viewModelLazy.value`, and `CallbackDispatcher` should set the title on `buyBtn`, not `confirmButton`. It is worth checking whether any other kinds in this collector use the old names too.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Each of the two sheets shows loading on Loading and clears it on both Success and Error. The bill-edit Success passes an `EditBill` whose `alias` equals the view model's title and whose `billId` equals the sheet's id, then dismisses the sheet. The wallet branch shows and hides the overlay through `toggleLoading` around Success and Error.